Serving a file from the NAS over SMB does not work: the code that opens the remote file refers to class and method names that the SMB library actually bundled with the app does not provide under those names. Playback of NAS files should open the file and report its size through the bundled library, so that range requests keep working.

In NasHelper the session and share are already obtained through the bundled library's own types: the session is a com.hierynomus.smbj.session.b_2 and the share is cast to d.c.f.i.c_2. The file open step alone is written against the familiar smbj surface: AccessMask, SMB2ShareAccess, SMB2CreateDisposition, File, share.real().openFile and getFileInformation().getStandardInformation().getEndOfFile(). Those names probably do not resolve against the library the app ships, so this path breaks while the session and share lines are fine. The fix is to follow the same pattern the neighbouring lines use. I open the file with share.g0, passing d.c.a.a.GENERIC_READ, com.hierynomus.mssmb2.r.g for share access and com.hierynomus.mssmb2.b_2.FILE_OPEN. I hold the result as d.c.f.i.b and read the length through file.size(). These short names are unclear, so I need to check that each one maps to the intended constant, especially that r.g means share-all.

The now unused imports go away. Range parsing is unchanged: start is 0, end is size − 1, and partial responses depend on the RANGE matcher. A zero-byte file still gives end = -1, the same as before. A test should open a known file and check that the reported size equals its real length. It should also check that a bytes=… range returns the correct slice.